The session's icon-over-label buttons ("Augen zu", pause and stop) are never restarted on their own when their inputs change. They only refresh when the enclosing screen recomposes, so icons, rotation or active state can go stale. They should recompose independently, like other restartable composables.

Today labeledIconButton opens a replace group with key 0x6c60, draws the button, and closes the group with endReplaceGroup. A replace group registers no restart scope, so the runtime has nothing to re-invoke when only this button's inputs change. The emphasized, active and iconRotation parameters are also never passed to button. I'll keep the key and the existing button call, but close the group through the composer's restartable end call, r() on Q.p_2. That returns a scope, or null when nothing needs restarting, and I attach app.calm.SurfaceLambda to it with every argument except the composer, including changed and defaults, so a restart replays the same call.

The null check matters because the scope is absent when no state was read. The start call has to switch to T on the same composer type so the begin and end pair up. The casts of icon to cache.CacheStore, onClick to functions.Function0 and modifier to uicore.Modifier probably hold for every caller, but that needs a look. A test should check that a state change inside the button triggers a restart and that the replayed call gets the same arguments.